GameExample's printDialog resolves the dialog's title and text view IDs with long inline resource lookups. HelpAboutShowTest already has a private helper that does the same lookup. The test code should share that one lookup so it stays consistent and easier to read.

Right now printDialog in GameExample gets the latest dialog from ShadowDialog. It finds the views named y_dialog_title and y_dialog_text by calling activity.getResources().getIdentifier(name, "id", activity.getPackageName()) inline, then prints their text and dismisses the dialog. HelpAboutShowTest has a private static id(Activity, String) that does exactly the same getIdentifier call. So the same logic lives in two places, and these long expressions make the title and text lines hard to scan.

I'll drop the private modifier on HelpAboutShowTest.id so it is package-visible, and call it from printDialog. This is the smallest step that the existing helper allows. I'm not adding a new utility class or making the helper public. Package visibility probably works because both classes seem to sit in the same test package, but I should confirm that. Behaviour should stay the same: the same resource names, type and package are used. A missing name still gives 0 and a null view, as before. The existing dialog tests should still pass and print the same title and text.